Tidy up local variable names in MissionsTabFragment. A local in PascalCase, MissionsCollapsingToolbarLayout, breaks Kotlin naming conventions. A redundant `val adapter = adapter` shadows the property to no purpose. Both hurt readability and draw lint warnings. Behaviour must stay exactly the same.

In MissionsTabFragment, the data-binding block, right after setting missions on the task badges view, has `val adapter = adapter`, which copies the fragment's adapter property into a local of the same name. I probably want to drop that local and let the later uses read the property directly. Before I do, I need to check whether `adapter` is a `var` that could change mid-block. If it is, the local may have been pinning a stable reference, and removing it needs more thought. Further down, the view that receives a null window-insets listener is held in a local called MissionsCollapsingToolbarLayout. Its capital letter makes it read like a type, so I'm renaming it to collapsingToolbarLayout, which matches the view id R.id.collapsingToolbarLayout.

This is a pure rename and cleanup. The null listener still goes to the same view, and the recycler still gets the same adapter. No tests should need changes. A compile plus a quick run of the existing UI flows should be enough to confirm nothing moved.